The wishlist screen's fragment code still calls the support library through short, unreadable method names such as n(), .a(...), .b(...) and .b(). These do not match the support Fragment and AlertDialog.Builder APIs the rest of the app is moving to, so the class is hard to read and keeps it from building. It should use the real API names and the renamed cart-total call on the home activity.

In WishlistFragment, onCreateView gets its context and the Home_activity cast from n(). The message dialog is built with .a(title), .b(message), .a(label, listener) and a final .b(). The OK listener reloads the wishlist, calls homeActivity.refreshCartTotal(target) and dismisses the dialog. Those letter names are ambiguous: .a and .b each stand for two different builder methods here. Readers can only tell them apart by argument count. I map n() to getActivity(), .a(title) to setTitle, .b(message) to setMessage, the two-argument .a to setPositiveButton, and the trailing .b() to create(). Other fragments are getting the same treatment, so this one should follow them.

The home activity's method is now called updateCartTotal, as far as I can tell, so the listener must use that name. Before assuming that refreshCartTotal is gone, I still need to check Home_activity. Behaviour should stay the same: the dialog is still non-cancelable, and OK still reloads the list, updates the cart total with target, then dismisses. A test should show the message with the Message title and OK button and confirm that pressing OK triggers both the reload and the cart-total update.